ContentViewModel has a run of short "// sections:" banner comments: one for sports (job 27), then separate ones for favourites (job 19), settings downloads (jobs 25/30) and person details (job 17). The block is hard to scan. I want one banner at the top that lists every job in this stretch, with nothing else changing in behaviour.

Right now ContentViewModel has four section banners in a row, just after the smart-series episode count setter. The first is "sports (job 27)", over the sports feed loader. It is followed by "favorites (job 19)", "settings downloads (jobs 25/30)" and "person details (job 17)". Each method below them already has a Javadoc that names its job: the sports feed through SportsFeedFetcher kind 2, flipping favourite movies and series, the download storage location, and loading a person through PersonDetailsLoader. So the separate banners repeat what the Javadocs say and split what is really one group. I'm replacing the first banner with a single combined one that lists jobs 27/19/25/30/17 and briefly names what they cover. Then I'm deleting the three later banners.

I'm leaving the per-method Javadocs alone, since they still describe each method and its job number. I'm also not moving any methods, because reordering would add churn with no benefit. This only touches comments, so nothing can change in behaviour and no test is needed beyond confirming the file still compiles. It would be good to check whether other sections of the file use the same banner style. If they do, this combined form should stay consistent with them.